Request parameters in the app are still assembled with the standalone RequestParams helper from the libcuteroom http package. That type is being retired in favour of the parameter builder that LFHttpClient itself provides. The password-reset and SMS-code requests in RetrievePasswordActivity2 should build their parameters the same way the rest of the app is moving to, so that RequestParams can go away.

RetrievePasswordActivity2 builds parameters in two places. submitPasswordReset sends tel, the PasswordEncoder-encoded pwd and the SMS code under "captcha". The captcha-request method sends tel, pcode and cookies. Both create a RequestParams, and the class imports it only for these two spots. The nested LFHttpClient.ParamsBuilder offers the same chained put calls, and other callers already finish with build(). So switching the declared type and the constructor should be enough, and I can drop the RequestParams import because LFHttpClient is already imported. I could add a wrapper or keep RequestParams as an alias, but that would leave two ways to build parameters, so I'd rather point every caller at one type.

Where the params are handed to LFHttpClient, I need to check the call takes build(). A leftover getParams() call would no longer exist on the builder, and some other callers have exactly that. The keys must stay byte-identical: tel, pwd, captcha, pcode, cookies. The password must still go through PasswordEncoder. A test should pin the exact key and value map sent for both requests.